The rent shop list fragment misbehaves in two ways. After its view is recreated, the skeleton-screen observer keeps firing against stale views and piles up duplicate observers. On the last page, the fragment's own page counter is decremented, so the following "no more data" check can be wrong. Both should behave correctly.

In ClickProxy.onSkeletonScreenListenter, skeletonEnum is observed with mActivity as the lifecycle owner. That observer lives as long as the activity. Each time the fragment view is recreated, the method probably runs again. That adds another observer, and the old ones still point at the previous mSkeletonScreen and ViewReplacer. The fix is to observe with getViewLifecycleOwner(), so the observer goes away when the view is destroyed. Using the fragment itself as owner would only partly help, because the fragment can outlive its view. This does mean the method must be called between onCreateView and onDestroyView, which I should confirm at the call site.

In the last-page branch, which is taken when data.size() is under 20, the code calls setmCurrPage(--mCurrPage). That decrements the field itself. The next check, mCurrPage == 1, then sees the changed value. For example, page 2 becomes 1 and wrongly reports REFRESH_FIN_NO_DATA. The request should get mCurrPage - 1 while the local field stays as it is. A test should load a short second page and assert that the state is not NO_DATA and that mCurrPage is unchanged.